A text-only homework that is queued for sending while offline comes back wrong after the app restarts. Its picture list reads back from the database as one empty entry instead of no pictures, so the resend goes out wrong. Text-only sends should survive a restart with an empty picture list.

StringListConverter.splitToList turns the stored string back into a list by splitting on "|". An empty list is stored as an empty string, and "".split gives one empty element. So a queued work item with no pictures comes back from the database with getImgUrl() of size 1, holding "". The in-memory queue is fine. The bug only appears once the sends are read back from storage, for example after the app is closed. I'll map an empty source to a new empty ArrayList and keep the null and split paths as they are. I'll also update the comment. Filtering empty entries after the split would also hide legitimate empty middle elements, so I won't do that.

HomeworkTest needs to actually exercise the database round trip. In setUp I'll reset the DaoManager singleton with TestServer.forget, so each sandbox gets its own database. After the three sends are queued, I'll forget it again to simulate a restart, then assert that loadAllWorkInfo().get(0).getImgUrl() is empty.